Each model class hard-codes a full URL for its API call, and the hosts don't match. The login mobile-code request, for example, goes to different hosts in different screens. All requests should go to one consistent, centrally defined server address. That way the backend can be changed in one place, and no screen quietly talks to the wrong server.

Right now SpeedyModel.onLoginMobileCode posts to a literal URL with its own host. SecurityCodeModel.onLoginMobileCode posts the same path, login_mobile_code, to a different host. The same thing shows up in the home, note, group, register and reset-password models: each one spells out its own absolute URL. Because every string is written separately, the hosts have drifted apart, and nothing ties them together. Changing environments means editing every model by hand.

I'll add a single endpoint holder in the network package that builds each path on one base URL. Each model will then refer to a named constant for its path, such as LOGIN_MOBILE_CODE, LOGIN_CODE_LOGIN and GROUP_USER_LIST. Two screens that share an endpoint, like the two login_mobile_code callers or the two group user_list callers, will use the same constant. Only the URL source changes. The body parameters and the response class stay as they are. The path segments must be kept exactly as written, odd spellings included (eaysa, schoole_bind), because the server expects them. A test should check that each constant resolves to the shared base plus the expected path. Other models not yet looked at probably need the same treatment.